In the friend honor list, rows start losing their time label or icon after scrolling. A row that was used for one side and then reused for the other keeps views hidden from before. Each row should always show the correct icon and time for its side.

In FriendHonorAdapter's bind logic, an even position sets the text on mTimeLeft and hides mIcon2 and mTimeRight. An odd position sets mTimeRight and hides mIcon1 and mTimeLeft. Neither branch ever makes any view visible again. RecyclerView reuses view holders, so a holder bound first at an odd position keeps mIcon1 and mTimeLeft GONE. If it is later bound at an even position, the left time and first icon never come back. Over a scroll, rows end up with no icon or time at all.

My fix is to have each branch explicitly set visibility for all four views: VISIBLE for the side in use, GONE for the other. This keeps the bind stateless. I could rebuild views or add separate view types for left and right rows, but that is heavier than the two-sided layout needs. A test should bind one holder at an odd position and then at an even one, and check that both mTimeLeft and mIcon1 are visible. It should also check the reverse order.